Calls to TextUtil.isEmpty across the app wrap String arguments in a redundant (CharSequence) cast, for example in the HttpDNS interceptor's checks on the custom host and the resolved IP. The casts clutter the code and should be removed everywhere, with no change in behavior.

In HttpDnsIntercepter2.intercept, two checks pass values to TextUtil.isEmpty with an explicit (CharSequence) cast. One is the custom host string read through SPUtil.getStringByResId. The other is the IP from HttpDnsUtils.resolveHostIp. When a custom host is set, or no IP comes back, the request proceeds unchanged. Both values are probably Strings already, and String implements CharSequence, so the cast adds nothing.

I'll drop the casts and leave every condition as it is. The same pattern appears in presenters, dialogs, bridge handlers, Model and others, so I'll clean them all in one pass. One thing still needs a look: whether TextUtil has an overloaded isEmpty taking something other than CharSequence. If it does, removing a cast could change which method is chosen, so I'll check its signatures first. A compile is the main check. No new test should be needed, since existing tests should still pass with null and "" treated as empty.